The home feed adapter no longer compiles against the current base library. The shared recycler adapter, the comparison image view and the custom video view now expose a Kotlin-style API, and this adapter still uses the older calling forms: the two-argument base constructor, a nullable margins override, setter-style listener registration, a fully qualified static play call, a getter for the inner video view, and an oddly named detach hook. I want the adapter updated to the current API so the app builds again, with each tab's images, comparison clicks, video playback and first-frame handling working exactly as they do today.

Today AiHomeAdapter calls the base constructor as super(context, 0), and its getItemMargins override returns IntArray?, although it always builds and returns a three-element array. It registers comparison clicks through setOnComparisonImageClickListener on AiComparisonImageView. It starts playback through a fully qualified static call, com.fentedex.baselib.widgets.TalreViaVideoView.playVideo, which takes the view instance and the URL. It reads the inner VideoView through getVideoView(). It overrides a base hook called n(holder) to show the first-frame image again. The purpose of that name is unclear, and the shared base class no longer provides it.

The cause is on the library side. BaseRecyclerAdapter, AiComparisonImageView and TalreViaVideoView now use Kotlin idioms, and the sibling adapters show the same shape. ShowCaseTabAdapter and TopTabAdapter both switch to super(context) and a non-null IntArray return from getItemMargins. I follow that pattern instead of adding compatibility shims to the library. Shims would keep two ways of doing the same thing alive, and the other adapters are already moving to the new form. Dropping the explicit 0 from the constructor call assumes the base class's default for that parameter matches the old value. That assumption needs a check in BaseRecyclerAdapter before I rely on it.

For playback, playVideo is probably an extension on TalreViaVideoView declared in its companion. I import it as TalreViaVideoView.Companion.playVideo and call it on the instance. One detail needs care. The local variable in onBindViewHolder is itself named TalreViaVideoView, so it shadows the class name. TalreViaVideoView.playVideo(img) therefore resolves against the instance through the imported extension, which is the receiver I want. If it resolved as a companion call it would not compile, so the compiler settles the question. The listener becomes a property assignment to onComparisonImageClickListener, and the VideoView lookup in the visibility-refresh loop becomes the videoView property. The null-safe chain and the isPlaying check around it stay the same.

The detach hook becomes onViewDetachedFromWindow(holder: BaseViewHolder). This is the step I trust least. I still need to confirm that the base adapter really dispatches detach events with BaseViewHolder as the holder type, because otherwise the override would not match. I also need to confirm it does nothing else there that the subclass must call through to, since the body does not call super. The behaviour I want to keep is that a detached row shows its first-frame image again, so that a recycled row never shows a blank video area.

Both comparison paths need covering. The image tab path uses ComparisonClickListener. The fallback inside the video tab uses ComparisonFallbackClickListener when a row has no playable video. Each must keep its own listener after the property switch. Other files are converting at the same time, with ViewFinder lookups and CountManager in place of FunnelReporter. That does not touch this adapter, but the whole module still has to build together.

Tests should pin down the following. The adapter compiles against the current base library. Tapping a comparison image in the image tab, and in the video tab's fallback case, still reaches the right listener. A video row starts playback with the first frame shown. After a row scrolls off and back, the first-frame image is visible again, which proves the detach override is actually called. The loop that checks whether a video is playing still treats rows without a video view as not playing.